The multi-kind holder cannot be handed where a ripple listener or a scale callback is expected, so the launcher kind never gets its search request when a RippleView ripples. It should plug into those hooks directly and keep asking the Launcher to start a search.

Right now MultiTypeHolder declares SearchClickListener and SuccessCallback among its many interfaces. Its search hook is onSearchClick(view: RippleView), which casts target to Launcher and calls onSearchRequested(). The interfaces that ripple and scale code probably register against are RippleListener and ScaleCallback, so the holder does not fit them and the search never fires. I swap SearchClickListener for RippleListener and rename the override to onRipple, keeping the RippleView parameter and the same Launcher cast. Wrapping the holder in a small adapter would also work, but the class already exists to be one object behind many interfaces, so implementing the right ones directly is simpler.

I also swap SuccessCallback for ScaleCallback. I still need to check that the holder's existing methods satisfy ScaleCallback's signatures, and that nothing still passes this holder where a SearchClickListener or SuccessCallback is required. The class comment already warns that calling a callback for the wrong kind throws ClassCastException. A test should register a launcher-kind holder as a ripple listener, trigger a ripple, and assert that onSearchRequested runs.